The gift-money (红包) status enum carries no human-readable labels: every constant's message just repeats its English code, and the type has no documentation. Screens and logs that show a red-packet status need proper Chinese descriptions such as 正常 or 已过期.

Right now GiftMoneyStatusEnum declares STOP, FINISH, NORMAL, GAMEOVER, EXPIRE, USED and FAILED. Each one passes its own name as both code and message, so anything that reads message only echoes the code. A leftover GENERATED-MEMBERS placeholder comment sits above the constants. I want every message to be a real Chinese label: 正常, 停用, 已用完, 已结束, 已过期, 已使用, 失败. I also want a short doc comment on the type, in line with the sibling enums such as PointsRuleStateEnum and GiftMoneyTradeTypeEnum, which get the same treatment.

The code strings must stay exactly as they are, since stored values and getByCode-style lookups probably depend on them. I'll move NORMAL to the front so the order reads naturally. Before doing that, I still need to check whether anything depends on ordinal() or values() order. I'll also confirm that callers don't compare against message text.

A test should check that every code is unchanged and that each constant's message is its intended label.